When identity binding runs before attach, or the state holds no identity, the identification presenter seeds its identity-status relay with null. Null is not a valid value for that relay, so forceRefresh and kycScreenStatusObservable start from a null value and can fail. In that case the relay should start empty and emit only once a real identity status exists.

Right now the bind step reads getIdentity() and always calls BehaviorRelay.createDefault with either the identity's status or null. Both forceRefresh, through the ObservableFilter with SwitchMapper.INSTANCE_18 and then the map with DISPATCH_18, and kycScreenStatusObservable derive from that relay. A null seed therefore goes straight into their pipelines. RxJava-style relays probably reject null values outright, and any subscriber that replays the current value would see null.

I'll compute the status first. If it is non-null I keep createDefault. If it is null I use BehaviorRelay.create(), so the relay has no current value and subscribers just wait. I'm not mapping null to a placeholder status, because downstream filters would treat a fake status as real. An empty relay matches what "not known yet" means. The comments near the seed and near forceRefresh need to say "absent" now, not "null". Tests should pin down two cases: bind with no identity, where nothing is emitted and nothing throws, and bind with an identity, where its status is still replayed as before.